In SalesHomeActivity, the code that puts MemberHomeFragment back into the container runs even when the fragment back stack is not empty. For role "29" the role check ignores the back stack. For other roles, the fallback branch replaces the container with the member home unconditionally. After the activity is re-created, a restored back stack loses its screens. Only an empty back stack should bring back the member home, for every role.

Right now the second branch tests back-stack count == 0 && role "28" || role "29". Because && binds tighter than ||, role "29" enters it whatever the back stack holds, and only role "28" actually needs an empty stack. After that comes a bare else that catches every other role and role "28" with a non-empty stack, and it always commits a fresh MemberHomeFragment into polycab_fragment_container. So when the activity is re-created with screens restored on the back stack, they are replaced by the member home.

I'll put parentheses around the two role comparisons so the empty-stack check applies to both. I'll also turn the trailing else into an else-if that requires getBackStackEntryCount() == 0. With a non-empty stack no branch matches and the restored fragments stay in place. I'm not reordering or merging the branches, because the earlier branches still need a look and the duplicated bodies stay as they are. The comments above each branch need updating to match. A test should show that roles "28" and "29" and any other role get the member home only with an empty back stack, and that a re-created activity with a non-empty back stack keeps its screens.